The video view's key handling, handler messages, visibility changes and timing rules are written with bare numbers: key codes like 4 and 23, actions 0 and 1, message ids 1 to 4 and 33, delays of 300, 150, 4000 and 10000 ms, visibility 4 and 0, and child index 1. Readers must work out what each number means, and a slip in one id silently breaks cancel-and-reschedule logic. I want every such use to say what it means, with exactly the same behaviour as today: same keys handled, same messages sent and removed, same timings.

Right now the view reads key events through numeric literals. dispatchKeyEvent checks code 4 to see whether a pause ad is up and cancels it on action 1. The switch sends 4 to handleBack, 23 and 66 to handleCenter, 19 to 22 to handleArrows, and 82 to handleMenu. Each handler then tests action 0 or 1. The handler H follows the same pattern. Message 2 is a queued visibility change, 1 is the state check, 4 is the forced state check, 3 is deferred media and 33 is prepare-end. Delays are inline too: 300 ms before showing after the first frame, 150 ms before deferred media is applied, and a minimum image display of 10000 ms on low-memory devices and 4000 ms otherwise. changeVisible passes 4 or 0 to setVisibility, and the business view goes in at child index 1.

None of this is wrong, but it is fragile. changeVisible removes and checks for message 2 by Boolean identity, setMedia always removes 3 and removes 33 under a condition, and prepareEnd reschedules 33. If someone mistypes a single literal in one of these places, a message is no longer cancelled and nothing complains. The comments already have to explain what the numbers mean; for example, the comment by addView names INDEX_BUSINESS. So the names should live in the code.

My plan is to use the framework constants where they exist. That means KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, the four DPAD arrows, KEYCODE_MENU, ACTION_DOWN and ACTION_UP, plus View.INVISIBLE and View.VISIBLE. For the view's own message ids, delays and child index I will use class-level names: MSG_CHANGE_VISIBLE, MSG_CHECK_STATE, MSG_CHECK_STATE_FORCE, MSG_SET_MEDIA, MSG_PREPARE_END, DELAY_CHANGE_VISIBLE, DELAY_SET_MEDIA, DELAY_IMAGE_DISPLAY_END, DELAY_IMAGE_DISPLAY_END_LOWMEM and INDEX_BUSINESS. I could wrap the timing rules in small helpers instead, but that would change structure for no gain. A straight one-for-one swap keeps every method's control flow the same, which is easy to check. The class constants are probably declared already, since a comment refers to INDEX_BUSINESS. I still need to confirm each one exists and holds exactly the value it replaces: 2, 1, 4, 3, 33, 300, 150, 4000, 10000 and 1.

There are a few edge cases. DELAY_SET_MEDIA replaces 150L. If it is declared as an int, it widens to long in sendMessageDelayed, so that is fine. The image minimums are compared with an int, so they need int values. The key constants have to match the codes exactly, or the switch will route keys differently. The Boolean obj in changeVisible stays as it is, because its identity matching depends on Boolean.valueOf and not on the id.

Some things stay as they are. The player state checks for 5 and the state 7 branch are a separate kind of literal, and I leave them alone here. I also need to look at H's handleMessage. It should dispatch on the same names so that senders and the receiver cannot drift apart, but if it still switches on literals, the values must still agree.

A test should pin the behaviour down rather than the names. Back on key up while a pause ad is shown must cancel the ad. Center and Enter on key down must enter an ad or open the link. Arrows must be consumed in both directions. A first frame while not scrolling must make the view visible after the 300 ms delay. An image must ask for prepare-end no sooner than 4000 ms, or 10000 ms on low memory. Two quick setMedia calls must apply only the later media.